The confirm-order screen handles only the cart's selected rows or a single goods bought now. The combo (搭配购) screen needs a way to take a whole combo straight to checkout. The server should then price that combo, in the chosen quantity, for the chosen address, coupon, points and balance, and submitting should place it as one order.

Today SPConfirmNormalOrderActivity builds its request parameters from the intent. When isBuyNow is set it sends action buy_now with goods_id, item_id and goods_num, taken from the goodId, itemId and num string extras. Otherwise it falls back to the cart's selection. The combo detail screen is being written out now, and it offers a buy-now button. A combo has no single goods or item id, so the buy-now branch cannot carry it. I plan to recognise a combinationId string extra and send action combination, with combination_id and goods_num read from the same num extra. That keeps the caller's contract the same shape as buy-now.

I check with hasExtra rather than a flag. The combo caller would only pass combinationId and num, not isBuyNow, so the buy_now branch should not run. If both were ever set, the combination branch comes second and its action would win. The class comment needs to describe the new entry. Beyond that, the server must accept action combination. A test should launch the screen with combinationId and num and check that the request carries action combination, the id and the count, and that the address, coupon and other fields still go along.